The date helper carries some needless clutter. Some local variables only hold a value once before it is used. A boolean condition is wrapped in a redundant "? true : false". In the day-difference helper, the parameters are copied into locals that add nothing. The same pattern of throwaway locals appears across the sync and utility classes. The aim is to tidy these spots so the code reads more directly and static analysis stops flagging them, without changing any behaviour of repeat scheduling or day-difference results.

In getNextOccurence, DUEDATE_REPEAT_FROM holds RepeatFrom.Duedate.value() only to be compared once. The comparison then goes through a ternary that returns true or false, which is just the boolean expression itself. Further down, in the BusinessDay/Weekend recursion, refFrom holds the same value only to be passed to the recursive call. getDateDiffInDays copies oneDay and otherDay into t1Millis and t2Millis before subtracting. None of these locals carry meaning beyond what the expression already says, so I inline them.

The one thing I check is precedence in repeatIsDueDateDerived. Both the old ternary and the new plain expression evaluate "repeatFrom == ... && (refDate > 0)" the same way. Dropping the "? true : false" leaves the result identical, including when refDate is zero or negative and the calculation falls back to today. For the recursion, RepeatFrom.Duedate.value() is presumably a plain accessor, so calling it at the call site instead of through a local should not matter, though I'd confirm it has no side effects. The subtraction order in getDateDiffInDays stays otherDay minus oneDay, so the sign convention in the javadoc holds.

I am doing the same cleanup in the sync classes, the authenticator, and IntentUtility. In SyncPrepare.getLocalChanged, two preference reads discard their results, so I remove them outright. Existing tests should stay green. If anything is worth pinning down, it is that a due-date-based repeat with refDate of zero still counts from today, that BusinessDay and Weekend repeats still skip to a valid day, and that getDateDiffInDays keeps its sign and DST rounding.